The notebook screen cannot bind to RefileViewModel. It reads the view model's factory, its error flow and its search results under names the view model does not expose, and fields it must reach directly are not plain fields to it. The tag picker also has no list of known tags to offer. Separately, opening an attachment from a link and building the attachment inventory shown before headings are deleted both run through generic task kinds that are being retired. Both should call the notes folder's attachment store directly, and they should behave as they do today.

Today openAttachment hands an OutlineTask of kind 3 to qa.b0_2.I on dispatchers.io and casts the result to String?. A null result returns false. Any path goes on to AttachmentIntents.openAttachment and then returns true, even when the opener reports not-found or no-handler. The inventory method already returns AttachmentInventory.EMPTY when application.attachments() or a LoadedResult is missing. It then dispatches a HeadingTask of kind 10. HeadingTask is being narrowed to kind 6 (append) and kind 8 (cleanup after deletion), so the kind 10 path has to leave it. OutlineTask kind 3 is in the same position. The attachment store (Notebook) now offers inventory(fileName, document, headings) and presumably a find, so I call them inside withContext(dispatchers.io) instead of adding more task kinds.

For the inventory, the indices have to become headings. I map them with CursorUtils.headingAt and use mapNotNull, so an index that no longer points at a heading is dropped rather than failing. In openAttachment, a missing store now returns false just like a missing path, which keeps the rule that only "nothing found" yields false. I pass fileName, document, range and attachment.name to find. I still need to confirm that find resolves the same folder the old task did, given that root and target no longer go into the lookup.

For the screen, I give FACTORY a @JvmField and add INITIAL_STATE as an alias of it. I also add errorFlowView and searchResultsFlow, which expose the existing error and searchState, and a tagOptions StateFlow that starts empty. Another task (ScopeTask 9) fills it, so that writer has to exist elsewhere. Tests should pin down four things. openAttachment returns false when no store exists or find yields null, and true once a path is found even if opening fails. The inventory ignores stale indices and returns EMPTY without a loaded document. tagOptions starts empty. INITIAL_STATE is the same object as FACTORY.